The icon factory does not fit the rest of the code around it. Its public methods promise and cast to a Compose icon type, but the builder calls inside the same file work with the project's own vector types. The brush for fill and stroke is also made through a static factory that the colour class probably does not offer. So the class fails to build, or its getters cast to a type the lazy fields never hold. Every icon it provides should come back as the project's own vector icon type, with the icons drawing exactly as they do now.

Right now buildIcon, filledIcon, outlinedIcon and the long run of lazy getters such as getInitializerIcon25 and getCreatorIcon17 all declare androidx.compose.ui.graphics.vector.ImageVector as their return type. Each getter calls getValue() on its lazy field and casts the result to that type. Inside buildIcon, though, the real work goes through project-local types. v0.e_2.b adds each path to the builder, and the colours come from p0.y_2.b wrapped in p0.c0_2. The public surface and the body therefore describe two different type systems.

I think the cause is a naming mismatch, not a logic error. The builder that buildIcon drives lives in package v0, so the object it finishes is probably v0.f_2, and that is what the lazy fields hold. A cast to ImageVector would either fail to resolve or fail at run time. The brush has the same kind of problem. p0.c0_2.of(...) assumes a static factory, but the class is probably built straight from its constructor. Other classes in the project are being moved the same way, from the kotlin.jvm.functions and Compose runtime names to the local ones such as D6.a_2 and W.Z_2. This file should follow that direction.

My plan is to change the declared return type and every getter cast to v0.f_2, and to make both brushes with new p0.c0_2(p0.y_2.b). I could instead keep ImageVector and add some conversion at the end of buildIcon. But nothing in this file converts between the two types, and inventing a bridge would add behaviour the rest of the project does not use. Matching the types the builder already produces is the smaller and more honest fix.

The behaviour must stay exactly as it is, and the checks for that sit in the unchanged lines. The size of 24 still serves as the default width, default height and viewport. Outlined icons still pass null for the fill, so only the stroke is drawn. The stroke still comes from size and uses the same trailing arguments 1, 1, 15446. The group opened when scale is not 1.0f must still be closed by the matching check after the loop. In filledIcon, bit 4 still forces a width of 1.5f and bit 8 still keeps scale at 1.0f instead of 0.88f. In outlinedIcon the fallback stroke width is still 3.4f. The only risk in this edit is a cast that no longer matches what a lazy initializer stores. I need to confirm that each initializer really ends in buildIcon, filledIcon or outlinedIcon, and does not return some other object.

Callers are the wider job. Any code that takes one of these icons as ImageVector will no longer accept the result. That code needs a look and probably needs its parameter types moved to the same local type. I should not assume that the icon parameter in a screen like showCountLabel already matches v0.f_2; I have to check each call site. I also need to check that p0.c0_2 really has a public constructor taking the p0.y_2.b value.

A test should build one icon of each kind and pin down the results. filledIcon with mask 12 should give stroke width 1.5 and no wrapping group. outlinedIcon with mask 0 should give width 3.4, a 0.88 group and no fill. Every path string should produce exactly one path. Calling any getter twice should return the same instance, which shows that the lazy field is built once and the cast succeeds.